Tapping a download's progress notification should open that book's store screen with the start screen beneath it, so pressing back returns to the app's start screen. Today it apparently does not, so back probably leaves the app instead of going home.

In DownloadService the notification's content intent comes from a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then adds resultIntent, which carries the book. addParentStack adds the parents that the manifest declares for the class it is given, not that class itself. So MainActivity is probably never placed under the book screen, and the back stack is probably just the store screen. The fix I want is to push an explicit Intent for MainActivity with addNextIntent before resultIntent. That puts the start screen at the root whatever the manifest says. Declaring a parent in the manifest would be another way, but I would still need to check which activity receives resultIntent and how its back navigation works. The request code stays the book id, and FLAG_UPDATE_CURRENT stays as it is.

In the existing test for holding and pausing a book, I read the notification for book 4 and use the Robolectric shadow of its contentIntent to get the saved intents. The test should check that the first intent targets MainActivity and the second carries book_id 4. Then it fires the pause action as it does now, so the stop-intent behaviour stays covered.